Shell command runs report their outcome in a different result type from the one the root check uses, so callers that handle both need two near-identical types. Shell runs should report exit code, output and error text in that same shared result type.

Today ShellRunner builds a three-field CommandResult from an exit code and the collected success and error text. This happens on both paths: the early return for null or empty commands, which gives -1 and two nulls, and the normal return after the process ends. The root check's CommandResult in the ui package carries the same data as exitCode, stdout and stderr, plus an owning RootChecker. I switch ShellRunner to that class. I am not adding a converter, because that would keep two types alive for one concept. Its constructor is package-private, so I make it public. ShellRunner has no checker, so it passes null as the owner.

The int result autoboxes to the Integer exitCode. Any code that reads the owner must handle null. Every caller of ShellRunner that uses the old result's fields needs a look, since the field names may differ. The old type can probably be removed once nothing else uses it. A test should pin down that empty input returns exitCode -1 with null stdout, stderr and owner. It should also check that a real run carries its messages through.